The shared utility helpers and the logger have been consolidated under the app.util2 package, with the utility class renamed. BuyProductTask still imports the old utility class and the old utils.Logger, so it no longer lines up with the rest of the codebase. It should use the consolidated classes and keep its behaviour unchanged.

Today BuyProductTask imports AppUtils and utils.Logger. When the activity passed as the overlay is no longer alive, it calls AppUtils.isDebuggable() to decide whether to attach a fresh Throwable to the warning. In release builds it passes null instead. Its neighbours are moving to app.util2.CollectionUtils, including the worker, the executor and PurchaseManager, and the worker and PurchaseManager are also moving to app.util2.Logger, which the executor already uses. Leaving this file on the old names would probably stop it compiling, or leave it depending on a stale logger. So I am swapping the two imports and pointing the isDebuggable call at CollectionUtils.

I am doing a plain rename, not adding a local wrapper or aliasing the old class. That matches how the other callers are handled. The debug-only stack trace semantics stay exactly as they are. Logger.debug and Logger.warnWithCause keep their call shapes, but I still need to confirm that app.util2.Logger exposes warnWithCause with the same signature. I should also search for any remaining references to AppUtils or utils.Logger elsewhere. A check should confirm that the module builds and that a dead-activity call still logs the warning and returns. It should attach a Throwable only when the debuggable flag is set.